The Robolectric activity tests for the places screens each wait for async results through a helper that comes in via the PlacesTestSupport static import. I want one shared wait used across all of them, so every screen test waits for its list or empty state the same way and behaves consistently.

In PoiListSelectActivityTest, the setup and the search helper poll with until(...), which comes from the wildcard static import of PlacesTestSupport. The condition is either that the list has rows, or that the adapter has been replaced or emptyText is visible. The sibling tests NearVisit, HotPoiList, MainSearch, NearSearchList and PoiList use the same pattern. I am moving all of them to one waitFor statically imported from Screens, so the waiting logic lives in one place. Whether until can then leave PlacesTestSupport still needs a look.

The predicates stay exactly as they are, except in NearSearchListActivityTest. Otherwise only the waiter changes, so the tests still assert the same outcomes. In PoiListActivityTest, the until(() -> true) that only drained pending work becomes an explicit idle of the main looper. In NearSearchListActivityTest, waiting on the progress view is fragile, so I wait for the toast and then assert the progress view is GONE. Each test should still pass with the same outcomes asserted.